In the edit-experience screen, several names inside the activity no longer say what they hold. The company-name autocomplete adapter carries a "location" name. The request parameter lists in both API request methods have an unclear name. The two dialog callbacks, for employment status and notice period, take parameters named after year-of-passing and functional-area fields. Anyone reading or changing this screen gets misled. Please give these fields, locals and parameters names that match their real role, with no change in behaviour, requests sent or UI.

This activity handles the experience summary form. Right now the adapter that backs the company-name autocomplete is stored in a field called mSuggestionAdapterLocation. The only place it is set is the mfunctionalAreaResult listener, which builds a CustomSuggestionAdapter from valuesList and gives it to mCompanyName. The suggestions are companies, since the request uses the TJ_COMPANY_SUGGESTIONS_AUTO service with autoSuggDomain "cm". So "Location" is wrong. The name was probably carried over from a location picker somewhere else. I'll rename it mCompanySuggestionAdapter, so the declaration and its use in the listener both say what it holds.

The two apiServiceRequest overloads both build a list called mlostattentList. One takes beanJson and posts UPDATE_USER_WIDGET with a single "source" pair. The other takes a CharSequence and asks for company suggestions with searchTerm, autoSuggDomain and source. The name is unclear and tells the reader nothing. These are just request parameters passed into VollyClient, so I'll call the local params in both methods. The keys, values and the order they are added stay exactly as they are, and so does the argument order to perFormRequestPostEntity and perFormRequest.

Both ShowValue callbacks, msetTextempstatus and msetTextNoticePeriod, override setText(String yop, String fltxtId, String flyear). In each, the first argument becomes the visible text and the second is stored as the selected ID (emp_statusID or noticeID). The third is not read in either body. I'll rename them label, id and other. Parameter names in an override don't have to match the interface, so nothing else needs to change. I'm not renaming the parameters in the ShowValue interface itself or in its other implementations here. Those probably live in other dialogs where the old names may actually fit, and this change should stay inside this file.

I could also rename mfunctionalAreaResult, which has the same kind of misleading name for a company-suggestion listener. Or msetTextempstatus, whose casing is odd. I'll leave those alone for now so the change stays small and easy to review. The fields I'm touching are private and the parameters are local, so no other class can depend on their names.

One edge case is the fresher check in the employment-status callback. It reads mEmp_Status.getText() after setting it from the first argument. With the rename it still sets the text from label, so the salary views hide under the same condition as before. I also need to make sure no other method in this file still refers to mSuggestionAdapterLocation. If one does, the build will fail, and the compiler will point it out. The same goes for any leftover mlostattentList inside the two methods.

Since this is a pure rename, there is no new behaviour to test. A quick check should confirm a few things still work. Typing in the company field should still fire the suggestion request with the same three parameters and fill the dropdown. Picking "fresher" from the employment-status dialog should still hide the salary section. Picking a notice period should still set noticeID. Saving should still post UPDATE_USER_WIDGET with the source parameter. If there are instrumentation tests for this screen, they should pass without any edits.